The grocery suggestions adapter has small readability problems that make it harder to maintain. There is a temporary holder variable that only gets returned. The ad view is named with a single letter. A local flag is computed and never used. A cast repeats a type check that was just made. I want these cleaned up without changing how suggestions or native ads are shown, in line with the naming cleanup in the neighbouring adapter and utility files.

In onCreateViewHolder, GrocerySuggestionsAdapter stores the result of a `when` on viewType in `viewHolder` and then returns it. The simplest fix is to return the `when` expression directly. The else branch inflates R.layout.ad_unified into `v`, and I'll call it `adView` so its purpose is clear. In onBindViewHolder, `isImageResource` is computed from `item.image.startsWith("https")` but nothing reads it, so it can go. loadImage already gets `item.image`. In the ad branch, the `if` checks `holder is NativeAdViewHolder`, so Kotlin's smart cast already applies and the explicit `(holder as NativeAdViewHolder)` adds nothing. I'll call `holder.bindNativeAd(item)` directly.

None of this should change behaviour. viewType 0 still builds a SuggestionViewHolder from the data binding, and every other type still gets the ad layout. Ads are still bound only when both the holder and the entry are the ad kind. Removing the unused flag drops a string check on each suggestion bind, which has no visible effect. The companion renames in ListItemAdapter and the utility file follow the same idea: drop the `GroceryItem2` alias and the terse names. A test should check that type 0 returns SuggestionViewHolder, that any other type returns NativeAdViewHolder, and that binding an ad entry still calls bindNativeAd.